The stock detail page tests for Tencent do not cover two things users rely on. The first is the notices tab. It should list only that stock's notices, newest first, with none of its news mixed in. Tapping a notice should open it in the in-app web view at the notice's page. The second is the price in the header. It should move as the server pushes new quotes for the subscribed stock. Without tests for either, a regression in the notice listing or in live quote updates would go unnoticed. Coverage is needed against the replacement server's data.

The stock detail test class already opens Tencent's detail page through openTencent and checks the news and chip tabs. One existing check follows a link into AdvancedWebActivity and makes sure the page it loads comes back as HTML. Nothing checks the NoticeFragment hosted in the page's ViewPager (vp_quotation). Nothing checks that the header bar's price reacts to quote pushes either, even though the replacement server moves prices every second and pushes the subscribed stock's quote.

For notices, I find the NoticeFragment in the activity's fragment manager. I switch the pager to the notice page, which I expect at index 2, and idle the main looper. Then I wait until the list's BaseQuickAdapter has data. The data comes over the network from the replacement server, so asserting right away would be flaky, and waitFor is the pattern the other tests use. The fixture, news.json, gives Tencent's notices newest first. I assert the exact first two titles, "Tencent: date of board meeting" and then "Tencent: monthly return of equity issuer". I also assert that every shown title starts with "Tencent: ", which pins down that no news items or other stocks' notices leak in. To click a row I measure and lay out the RecyclerView by hand, because Robolectric would otherwise leave it without children. Clicking the first child should start AdvancedWebActivity. I build that activity from the intent and read the last loaded URL of its WebView (h10_web_view). It should contain /files/news/5002.html. Checking the URL that actually loads is better than checking intent extras, because it stays valid however the activity builds its address.

For the header price, I look up tvPrice inside header_bar, not anywhere in the page, because other views probably carry the same id. I wait until it shows a decimal number and record that value. Then I wait for it to change and confirm it is still a well-formed decimal. That ties the test to the push path rather than the first snapshot. The edge case is a push that leaves the price the same, but the server's per-second movement should make a change arrive within waitFor's limit.

Related test files get similar treatment elsewhere. The trade-by-trade fragments gain an onLoadData so that ticks load when the page loads. A new trades test needs the ticks to show up from the server. I only need new imports here: NoticeFragment, InformationBean and BaseQuickAdapter.